The Facebook ad adapters use one-letter names such as `c` for the Context parameter in lifecycle overrides and `s` for the value read from DeviceChecker. This makes the code hard to read and review. Descriptive names should be used throughout, with identical behaviour, so the adapters are easier to understand and maintain.

Right now the lifecycle overrides `resume`, `onPause` and `onAttach` in FacebookRewardedAdapter take a Context named `c`, and their bodies are empty. In the load path, the result of `DeviceChecker.getCheckValue(context)` goes into a local `s`, which is then compared against `NativeAdAssets.EXPECTED_CHECK_VALUE`. On a mismatch, the code calls `AdHelper.notifyFailed` with code 14 and the mismatch message. Nothing is broken. The names just say nothing about what they hold. I plan to rename the parameters to `context` and the local to `checkValue`, and apply the same local rename in FacebookNativeAdapter so both adapters read alike. Other adapters probably use the same pattern and need a look too.

This is a pure rename, so the logic, the failure code and the message all stay as they are. One thing to check is whether either class has a field named `context`. A parameter with that name would shadow it, but the affected overrides have empty bodies, so they never read it. No new test is strictly needed. A test that a mismatched value still reports failure code 14 with `MSG_CHECK_VALUE_MISMATCH` would keep passing unchanged.